MyCouponActivity is full of bare integer literals where Android framework constants belong. Toast durations are passed as 0, a touch handler compares the action against 0, and the update-tip dialog height is given as -2. Comments have to explain what each number means. This makes the coupon screen harder to read and review, and it is easy to get wrong later. The wanted outcome is that these call sites name their meaning directly through the platform's own constants, with behavior exactly unchanged. The redundant explanatory comments should then go away.

Right now the coupon redemption callback shows a Toast in every error branch (883401, 883402, 883404, 883427, and the default network error) and in onResponseSucceed. Every one of them passes 0 as the duration. Only the first carries a comment saying 0 is Toast.LENGTH_SHORT. The touch listener that counts presses checks event.getAction() == 0, with a comment explaining that 0 is ACTION_DOWN. showUpdateTip builds a CustomDialog with setWindowSize(width, -2), where -2 is the wrap-content height. None of this is a bug. The numbers just hide the intent, and the comments exist only to decode them.

The fix is to swap each literal for the framework constant with the same value. That means Toast.LENGTH_SHORT for the five toasts, MotionEvent.ACTION_DOWN for the touch check, and ViewGroup.LayoutParams.WRAP_CONTENT for the dialog height. These constants are compile-time ints with exactly those values, so the compiled behavior is identical. I considered adding local named constants in the class, but the platform ones are what any Android reader recognizes, and they're already reachable. For the touch check, I also weighed switching to getActionMasked(). That would not change semantics for multi-pointer events, because ACTION_POINTER_DOWN never masks to ACTION_DOWN and ACTION_DOWN carries no pointer index bits. Still, I keep getAction() and only rename the comparison value. The press-counting logic that follows stays as it is.

The only extra edit needed is an import of android.view.ViewGroup. Toast, MotionEvent and View are already imported. The comment about 0 being LENGTH_SHORT becomes redundant and should go. The touch comment shrinks to "Each finger press counts once," which still explains why only the down action is counted. I'll leave the comment about 320 dp converting to pixels, since it explains the width calculation, which I'm not touching. I'll also keep the comment about reloading wv_my_coupon after a successful redemption.

On edge cases, the one thing to be careful about is picking constants whose values really match. WRAP_CONTENT is -2 (MATCH_PARENT is -1), LENGTH_SHORT is 0, and ACTION_DOWN is 0. Mixing up WRAP_CONTENT and MATCH_PARENT would visibly change the dialog. I should also scan the rest of the file for other bare literals of the same kind, so it ends up consistent. Any that turn up are probably worth converting the same way, but only where the meaning is unambiguous.

Since behavior shouldn't change, a test mostly guards against regressions. Each error code should still show its matching string with a short duration. A successful redemption should show the success toast and reload the web view. The multi-tap counter should still advance only on down events. The update-tip dialog should still size to 320 dp wide and wrap its content vertically. A plain compile check confirms the new import resolves.